The sliding menu's icon lookup, and the other places that work with tab or menu positions, use bare integers 0 to 9 to mean News, Trainings, Recipes, Motivations, Favorites, YouTube, Instagram, Website, Contact us and About. Nothing ties these numbers to the pager's tab order. If that order changes, the icons, colours, refreshes and menu clicks drift out of step without any warning. Each position should be referred to by a clear name that has a single definition shared across the app.

Today the icon method in SlidingMenuFragment switches on the raw position. Case 0 gives ic_news, case 1 ic_trainings, and so on up to case 9, ic_about_us. Anything else falls back to ic_launcher. The same numbers are repeated in MainActivity, which uses them to find fragments by their "android:switcher" tag, to pick the colour in setColor, and to branch in the menu click handler with position < 5, == 5 and == 6. They also appear in the setColor switches in PostActivity and AboutActivity, and in the INDEX fields of the category fragments. The real cause is that the ordering is known in many places but declared in none.

I'm putting named int constants on FragmentAdapter, one per position, plus a page count, because the adapter already owns the pager order. I'm not putting them in an enum. Java switch labels have to be compile-time constants, and every consumer here is an int position coming from a ListView or ViewPager, so static final ints drop straight into the existing cases. This refactor must not change behaviour. Every constant has to keep its old value, the launcher fallback for positions outside 0 to 9 has to stay, and the PAGE_COUNT comparison has to mean exactly what < 5 meant. The other fragments, such as Trainings and Motivations, probably need the same treatment and should get a look. A test should map each position to the same drawable as before and check that PAGE_COUNT equals getCount.